The short-video item in the dynamic list drives its player through short member names (a, k, l, B, C2, o, t) whose meaning is unclear and which do not read as the player library's own API. They should use the library's named calls so the item is readable and tracks the library, with playback, thumbnail and click behaviour unchanged. Separately, a back press while one of this item's videos is full screen is not routed to the player, so the host screen cannot exit full screen first. Lists using this item also need a way to state their content category and dynamic type.

On bind, the item sizes the JzvdStd view and calls a(url, "") with JZMediaIjk as the media interface. It installs a start listener that calls k() and then B() on the previously recorded videoPlayer, even if that is the same view, before recording this view. It resets the thumbnail C2 to the loading image and then sets the first frame from VideoUtil. It attaches click listeners to o, C2 and t that report the bind-time position only when itemClickListener is non-null. In the lifecycle hooks, onResume calls l(), onPause calls k() and onDestroy calls B().

The first job is a pure rename with no change in behaviour. I need to map each name to the library call it stands for. From how each one is used, a(url, "") is setUp(url, title); the listener method is onStart; k and l are goOnPlayOnPause and goOnPlayOnResume; B is reset; C2 is thumbImageView; o is startButton; and t is fullscreenButton. This inference must be checked against the JzvdStd and Jzvd classes the project actually builds against, in particular o versus t, since swapping the start and fullscreen buttons would still compile. The order "pause, then reset the previous player" stays the same. I am updating the comments on the start listener and on setVideoPlayer so they name the real calls.

The back press is the real gap. Jzvd.backPress() is static and returns whether it consumed the press. I could have the host activity call it directly. I would rather have the item expose a small handler interface with a handleBackPressed method: the item owns the player reference, so the host does not need to know about Jzvd, and a screen holding several list items can ask each in turn. The handler checks videoPlayer != null first. An item with no recorded player then never claims the press, even if a player from another screen is full screen, and the static call can only pull another screen's player out of full screen once this item has recorded one. If videoPlayer is set but not full screen, I expect backPress() to return false so the host carries on with normal back handling; that needs checking in the library. The lambda form needs Java 8 source compatibility in the module, which I still need to confirm.

The other addition is getExtraCategory, returning "" by default, and getDynamicType, returning null by default. Lists override them. The two defaults differ, so callers must treat null and empty separately. I will keep them as they are rather than unify them silently, because downstream code may already tell them apart.

Elsewhere, the host activity's onBackPressed needs to consult the handler before calling super. The list subclasses that serve a specific category or type need their overrides. Any other place in the project that calls the short names on Jzvd probably needs the same rename, which still needs a look.

Tests should pin down these behaviours. Starting a second video calls goOnPlayOnPause and then reset on the previously recorded player, including when it is the same view. onResume, onPause and onDestroy do nothing when no player is recorded. The three click targets report only when a listener is set. The back-press handler returns false when no player was recorded, without touching Jzvd, and returns what Jzvd.backPress() returns otherwise. The defaults for category and type are "" and null.